When writing an entity to XML, the CarrierAppointmentNo attribute reads the column's value before checking whether that column was loaded at all. That check should come first, so the getter is only consulted for loaded columns, matching the other attributes.

Right now the condition for CarrierAppointmentNo is evaluated in this order. First, is the attribute requested, through includeAll or the template? Second, is obj.getCarrier_Appointment_No() non-null? Only third comes the loaded check, allowUnloaded or loadedFlags.get(18). So for a column that was never loaded, the getter still runs just to test for null. That value is probably meaningless, and the getter might do work. The attributes around it check the load state before touching the value. The same inverted order also appears in several other entity classes, which are being fixed the same way.

I'll move the loaded check ahead of the null check and rely on short-circuit evaluation. The net boolean is unchanged. The attribute is still skipped when the value is null, as the comment says, and is written only when requested, loaded (or unloaded is allowed) and non-null. A test should cover a column that is not loaded with allowUnloaded false: the attribute is absent and the getter is not called. It should also check that a loaded null is omitted and a loaded value is written.